Tapping the selected account in the More menu of the signed-in app should open the account selection screen. Today that screen cannot be put together: its tab has no view model registered and its account list is never supplied, so it breaks instead of showing anything. The screen should open on the tab that matches the account in use, demo for a demo or crypto-demo account and real otherwise. It should list that tab's account types, mark the current account's type as selected, and end with the list footer. Users need this to see and switch account types.

The component wires each screen by hand. App-wide objects sit behind `DoubleCheck.provider(SwitchingProvider(self, n))`. Screen view models get their own `SwitchingProvider` entries and appear in both the class-name map and the list of names. Fragments are filled in by an `is` branch on their type. `SelectAccountTabFragment` has no entry in any of these places. No `SelectAccountTabViewModel` can be built, and the fragment's public `adapter` and `managerProvider` stay null. The fragment's own setup checks `managerProvider` first and throws an uninitialized-property error for "manager" before it reaches the adapter. So the selection screen cannot come up, whatever route leads to it.

The tab view model needs two things. The first is the quick start bonus flags, which are the `StateSource` that `QSBStatusChecker` provides. The second is the feature toggles, because crypto-first ordering is a toggle. The flags belong to the user rather than to one screen, so I register them once in the app component as `accountFlagsProvider`, slot 508, wrapped in `DoubleCheck` like its neighbours. The feature toggle manager is already there at 506. The view model itself goes at screen level, slot 509. It is a plain `SwitchingProvider` without `DoubleCheck`, so each screen gets its own instance, matching 506 and 507 beside it. Registering it only in the provider map is not enough. The class name also has to go into the map and into the name list, or the factory will not recognise it.

For the fragment I add an `is SelectAccountTabFragment` branch. It sets `adapter` to the new `selectAccountAdapter` built from resources, the chart data source and the lifecycle owner. It sets `managerProvider` to a `LinearLayoutManager`, the same pattern the account settings branch uses. I considered having the fragment build its own adapter. I keep it here because the item view models need the store and resources, and this is where every other list screen gets them.

The fragment reads its tab from `ARG_TAB`. `SelectAccountRoute` is only a `NavigationEntry` naming the fragment class, so arguments are probably null when it arrives from the menu. Rather than teach the navigator to carry a bundle for this one route, I fill in `selectAccountArguments` during injection. It maps the active account's tariff and picks DEMO for both DEMO and CRYPTO_DEMO, and REAL for everything else. I only do this when `arguments` is null, so a caller that opens a specific tab keeps its choice. This depends on injection running before the fragment reads its arguments. That is probably true, since the adapter and manager already rely on the same ordering, but it deserves a look.

Several other files have to change with this. The fragment moves to `BasicBindingFragment<FragmentSelectAccountTabBinding, SelectAccountTabViewModel>`, so the factory hands it a typed view model. Its null checks move to `Intrinsics.throwUninitializedPropertyAccessException`. `AccountFlags` holds the five bonus booleans in the order the checker emits them. The adapter file brings the item component with its own `SelectAccountItemViewModel`, the footer layout and the route.

The test should sign in and add a USD account typed as trading_platform/real. It loads accounts, selects that account, opens the More menu and dispatches `SelectedAccountClick`. It should then check that the tab fragment appears with "Standard", "Trade with real money", "Crypto" and "Trade cryptocurrencies" on screen. The list should have three children: Standard, then Crypto because crypto-first is off, then the footer. The item view models' selection flags should read true and then false.